The hidden historic dialog no longer compiles against the current historic core. The mean-times category enum in the metric package is now called MeanTimesCategory, and the indicator base class now requires each indicator to report a descriptor name. The dialog still uses the old enum name, and its two private indicator classes for the performance and mean-times KPI tables do not supply a descriptor name. I want the dialog building again, with its KPI tables behaving as they do today, so the hidden historic tooling stays usable with the updated core.

Right now this dialog imports MeanTimeCategory. MeanTimesKpiIndicator keeps one of those in a field and takes one in its constructor. MeanTimesKpiTableModel loops over MeanTimeCategory.values() and, for each category, adds the MTT and MTB symbols as names plus two indicators with options 0 and 1. The core has renamed the enum to MeanTimesCategory, and the new mean-times panel already uses that name. So every reference here has to follow the rename. The methods used on each category, getMttSymbol and getMtbSymbol, appear under the new name in the new panel, so the call sites need no change beyond the type.

The second break comes from AIndicator, which now expects getDescriptorName. The new Nic indicator implements it by returning this.getClass().getName(). The two private subclasses here, the performance KPI indicator and MeanTimesKpiIndicator, implement neither, and that stops the build. I'll follow the same convention as Nic rather than invent a different kind of descriptor. Since these are inner classes, the class name will carry the enclosing class as a prefix with a '$', which is fine for a descriptor. The two mean-times instances built for one category share a class, so they will report the same descriptor. I'm not introducing per-option names because nothing here seems to need them. Both classes still return -1 from getIndex, and I'll leave that alone.

Other code probably still uses the old enum name too, and I need to check the rest of the project for remaining references. For testing, the minimum is that the dialog compiles. Beyond that, the mean-times table should still produce two rows per category, in the order MTT then MTB. It is also worth a small check that getDescriptorName on each inner indicator returns its class name.